Many screens call the analytics tracker under names and argument shapes it does not offer, so those calls do not resolve and the build breaks. Examples are Firebase-style event logging that takes a plain string map, AppsFlyer tracking with a generic map, Branch events with custom data, Facebook value and view-content events, and add-to-cart logging. The tracker already does the real work under its own names. I want every one of these caller-side names to work and to reach the existing tracking behaviour, so events keep flowing without a rewrite of each screen.

The tracker already has the real entry points: logFirebaseEvent (which returns early on a null context and, per its comment, cuts back Google data collection), trackAppsFlyerSimple, trackAppsFlyerEvent with a tid, trackAppsFlyerPurchase, logFacebookValueEvent, pushFacebookData and trackAddToCart. Screens call the same operations by other names: logEvent, logAnalyticsEvent, logFbEvent, logViewContent, logViewContentItem, trackEvent, track, logAppsFlyerEvent, logBranchEvent and logAddToCart. Some call sites I am fixing directly. LoginRegisterHelper and NewSignAct now call pushFacebookData and logFirebaseEvent. There are too many others to fix one by one, so I am adding thin static forwarders and one Branch helper.

Apart from logBranchEvent, each forwarder only delegates, so Firebase's context guard and data-reduction logic stay in one place. Where callers pass a Map<String, String>, I copy it into a Bundle with putString. A null map gives an empty Bundle rather than a null one. For AppsFlyer I copy a generic Map<String, Object> into a new HashMap, because the existing method probably wants a HashMap, and I pass null through as null. There was no Branch helper, so logBranchEvent builds an io.branch BranchEvent, adds each custom entry as a data property and logs it against the context. I use the qualified class name so the file gains no new import.

Overloads need care. logEvent now has a Bundle and a Map form, so a caller passing a bare null literal becomes ambiguous. Those callers still need a look, and probably should call logFirebaseEvent directly, as the login code does. trackEvent and logAppsFlyerEvent gain several arities. Their parameter counts differ, so resolution stays clear, but the two-argument trackAppsFlyerEvent has to sit beside the three-argument one without clashing. logAddToCart receives skuId before productId and forwards them to trackAddToCart in the order (productId, unitPrice, skuId). I still need to check trackAddToCart's parameter order so the ids land in the right slots. The same goes for the trackId argument, which is not forwarded. Both forms also pass a content type of "product", and only the longer one forwards source.

Tests should pin down a few things. logEvent with a string map must put every entry into the Bundle, and a null map must give an empty Bundle. logAppsFlyerEvent must pass a copy, not the caller's map, and null must stay null. logBranchEvent must set every custom property. logAddToCart must reach trackAddToCart with the sku and product ids in their intended positions. A compile check across the screens that use these names will confirm that every call now resolves.